Tests that need a fake spell server each build their own local HTTP server by hand: they create it on a loopback port, register a handler, start it, and point the app's server URL at it. The form recorder and the cut-off-response test in ServerJobsTest both repeat this boilerplate. Test authors want to stand up a fake server by supplying only the response behaviour, so new server-facing tests stay short and consistent.

Right now recordForms in the App test helper creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context with its recording handler. It then starts the server and calls pointAt, which sets the spellcaster.server.url system property to the bound port. ServerJobsTest does the same steps inline for its cutOff server, whose handler declares a length of 100 but writes only "id=1", and then calls App.pointAt itself. The only real difference between the two is the handler. I'll pull the create/context/start/pointAt sequence into one static helper, serve, that takes an HttpHandler and throws IOException. I'll make pointAt private so callers can no longer point the property at a server that was never started.

recordForms keeps its handler, which decodes the body, appends it to the list and replies "id=" plus the count, and simply passes that handler to serve. ServerJobsTest passes its short-body handler to App.serve and no longer needs the HttpServer and InetSocketAddress imports. No server reference is kept, so nothing is stopped, the same as today. The existing tests still check the recorded forms and the "error" result, and that covers the refactor.